Screens in the phone app are identified and navigated to by raw integers scattered through activity classes: 5008 for login, 5009 for registration, 10 for the home screen, and so on. Nobody can tell which screen a `goTo` call opens without looking up the number, and a typo silently sends users to the wrong screen. Navigation and mode IDs should read by screen name, with the numbers defined once.

Right now UserLoginActivity sets `modeID = 5008` in its constructor. It calls `goTo(5009, …, false)` when the register link is touched. After a successful login it stores user data, starts `PushServiceControler`, and calls `goTo(10, …, true)`. The same kind of literal appears in InitActivity, the registration, user-center, SMS and home activities. The literals only make sense if you already know the mapping. KActivityMgr is the natural place to hold that mapping by name, so I'll reference its named IDs (LOGIN_NORMAL, REG_NORMAL, HOME_DEFAULT and the rest) instead of inventing per-class constants or an enum. An enum would force every `goTo` signature and any switch over mode IDs to change. Each class needs an import of `com.fennovik.android.phone.KActivityMgr`.

Behaviour must not change at all. The risk is that a named constant's value differs from the literal it replaces, for example if HOME_DEFAULT is not 10 or LOGIN_NORMAL is not 5008. I still need to check each constant's value in KActivityMgr against the old number. A test should pin those values: LOGIN_NORMAL = 5008, REG_NORMAL = 5009, HOME_DEFAULT = 10. It should also confirm that the login activity's modeID and its navigation targets are unchanged.